The row-binding method of the leaderboard adapter is hard to read and risky to edit. Its locals carry names such as str, str2, str3, str4, lowerCase, lowerCase2, file and file2. Some are plainly misleading: the variable called lowerCase actually holds the capitalised name that is shown. Anyone fixing the name formatting or the avatar fallback has to trace every variable by hand first. The locals should have names that say what they hold, with no change to what a leaderboard row displays or how avatars and letter avatars behave.

In onBindViewHolder, the method takes the entry's username and splits it on spaces. It keeps the first piece and falls back to the whole username if that piece is null. It lower-cases the result with Locale.ROOT. If the result is non-empty, it title-cases the first character, but only when that character is lower case. The result is written into the username view next to the activities count. It then builds a File under the "avatars" directory from the entry's avatar field. If the file exists and is a regular file, Picasso loads it. Otherwise a letter avatar on a tinted oval is shown. At the end, letterTextView gets the first character of the display name again.

The logic is fine. The trouble is the names. str2, str3 and lowerCase2 give no clue which stage of the name pipeline they hold. lowerCase is worse, because after the capitalisation step it holds the title-cased display name, not a lower-cased string. Anyone reading the letter-avatar code sees "lowerCase" and may assume the initial is lower case, which it is not. file and file2 hide which one is the directory and which the avatar. str is the formatted first letter.

I will rename each local to match its role. str2 becomes username and str3 becomes firstWord. lowerCase2 becomes lowerFirstWord, charAt becomes firstChar, str becomes firstLetter, and lowerCase becomes displayName. file becomes avatarsDir, str4 becomes avatarFileName and file2 becomes avatarFile. I am deliberately keeping this a pure rename. The method invites restructuring, such as pulling the capitalisation into a helper or dropping the displayName != null guard, which can never fail because the value comes from non-null string operations. The duplicated letterTextView.setText at the end is another candidate. Each of those touches behaviour or structure, though, and belongs in its own change where it can be judged alone. A rename-only edit is easy to review, because every reference simply maps one-to-one. The existing comments and the Intrinsics message strings stay as they are, since those messages describe the source expression, not the local's name. substring keeps its name; it is short-lived and clear enough.

The edge cases need to come through untouched. The null fallback for the first word must still assign the full username. An empty lowerFirstWord must still skip the charAt(0) block so nothing throws, and leave displayName empty. A first character that is a digit or symbol must still be kept as it is. A null avatarFileName must still produce a null avatarFile and fall into the letter-avatar branch. Both visibility settings must still be applied in each branch, because holders are recycled.

All the renamed locals live inside this one method. They cover the username formatting, the avatar branch, the letter-avatar branch and the final setText call near the rank and streak views. So nothing outside the method needs to change. I will check that no reference to an old name survives, especially the two uses of lowerCase far down the method.

A test should pin down that rendering is identical. A username like "ANNA SMITH" with some activity count should give "Anna" followed by two spaces and the count in usernameView. An empty username should give an empty name, with no exception. A name starting with a digit should keep that digit. If the avatar file exists, the image view is visible and the letter view is gone. If the avatar is null or missing, the letter view is visible and letterTextView holds the first character of the display name.